The lyrics layout manager and the scroll-listener classes in the media UI layout package use meaningless parameter names such as i, i2 and i3. This makes the overrides hard to read and hard to check against the RecyclerView APIs they wrap. The scroll callback is worse: one anonymous implementation labels its four ints as dx, dy, scrollState and remainHeight, while they are really visible-item positions. The parameters should carry names that say what each argument is, matching the framework's meaning, with no change in behaviour.

LyricsLinearLayoutManager has two constructors and overrides of scrollVerticallyBy, smoothScrollToPosition and the inner SmoothScroller's calculateDtToFit. All of them take positional ints named i, i2 and so on. smoothScrollToPosition drops a request when the position is -1 and logs a warning. Otherwise it builds a SmoothScroller and starts it. Nobody can read that from the signature, and calculateDtToFit's five ints are opaque. I'll use the names the androidx contracts imply: orientation and reverseLayout, defStyleAttr and defStyleRes, dy, position, and viewStart/viewEnd/boxStart/boxEnd/snapPreference. Bodies stay as they are apart from the renamed references. The -1 check and its log message remain, and so do the super calls.

I'm renaming and not restructuring. The temptation is to swap the literal -1 for RecyclerView.NO_POSITION, or to drop the pass-through overrides that only call super. Both would change more than naming, and the comment already explains the -1. A pure rename keeps review trivial and the risk at zero. Changing parameter names in Java does not affect the override contract, so callers and subclasses are untouched.

The same problem sits in the scroll-listener code, and it should be fixed in the same pass. That covers RecyclerViewScrollImpl (onScrollStateChanged's newState, onScrolled's dx/dy, the threshold setter, findMaxPosition's loop), the RecyclerViewScrollCallBack interface, and the anonymous implementation in SelneTixBaseFragment. For onScrollOver, the interface doc says the arguments are first visible, first completely visible, last visible and last completely visible positions. The fragment's dx/dy/scrollState/remainHeight names contradict that, so I align every implementor to the position names. The other implementors probably need a look too. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that smoothScrollToPosition with -1 starts no scroller, and that findMaxPosition still returns 7 for {3, 7, 5}.